The "more" screen for value box courses asks the server for the wrong courses. Its request does not carry the grade name and grade description the user picked, so the list does not match the chosen grade. The fragment also needs to fit the shared screen-list base again, so that this screen and its list show the right courses for the selected grade.

In `ValueBoxMoreFragment.loadData`, the call to `CourseRequestManager.getJointCourses` passes `initAdapter()` and `refreshFooterState()` as its first two arguments, ahead of `gradeSubject`, the page and 200. Those are list-setup calls, not the grade filter, so the server never receives the selected grade name and description. I will pass the base class's `gradeName` and `gradeDesc` instead. The low-price screen gets the same fix, using `getGradeName()` and `getGradeDesc()`.

The fragment also drifts from the base class. It overrides `createAdapter` as a property getter, while the base probably declares it as a function returning a nullable `BasePageAdapter<Any>`. It calls `setBookVersions(...)`, which I will replace with a direct assignment to `bookVersions`. `loadData` always builds and returns a `ListRespBody`, so its return type can be non-null. The rest of `loadData` stays as it is: a null key still loads page 0, and an error still returns at once before book versions and courses are read. A test should check three things: the request carries `gradeName`, `gradeDesc`, `gradeSubject`, the parsed page and 200; book versions from the result reach `bookVersions`; and an error response leaves book versions and courses unset.